The stage map's names are misleading. Chests are called "gates" and characters are called "items". The battle scenery is called the "saved stage", the entry direction is "score", and the random-encounter flag is "paused". Rename them to say what they mean so the code, including the stage tests, is readable.

In StageMap, the array that holds chest positions is called gates, and its lookup is getGateAt. Hero.hasFood and createItem read chest types through that lookup, and a chest is opened with openGate. Characters sit in items/getItemAt. The encounter check in isTimeForItem calls isPaused, BattleScreen picks its scenery from getSavedStage, and the camera's starting direction comes from getScore. None of these names matches what the value does. I'm renaming everything together and leaving behaviour alone, so the field, its accessor and every caller move in step. That covers the chest, character, scenery, direction and encounter names, plus ItemInfo's fields.

The tests also call the old lookup. StageTest asserts that a chest shows 0 once it is opened and 2 when the inventory is full. Those calls have to use getChestAt, with the expected values left unchanged. A pure rename should keep every assertion passing as it is. Other callers of the old names in the project still need a search so nothing is left behind.